The scrolling text fields in GameResources have misleading names: counter, tileSize, frameIndex, scrollX, scrollY, bufferWidth and bufferHeight do not describe what they hold. Rename them so the scroll and layout code, and the tests that check it, read clearly.

The static fields in GameResources under the "Para el scroll" comment hold text layout state, but their names suggest sprites and buffers. frameIndex is really the first visible line, counter is the total number of wrapped lines, tileSize is how many lines fit on screen, scrollX is the top y of the text, scrollY is the left x, bufferWidth is the line spacing, and bufferHeight is the usable line width set in MainCanvas. scrollX and scrollY are probably the most confusing, since each names the opposite axis from the one it controls. I rename them to scrollLine, totalLines, visibleLines, textTop, textLeft, lineSpacing and lineWidth. Only the names change, so every read and write in MenuScreen's menu and text drawing and in MainCanvas's scroll handling needs updating.

While I am in MainCanvas, I also replace the temporary nextFrame variable with plain ++ and --. The UP guard stays scrollLine > 0, and the DOWN guard stays totalLines - scrollLine > visibleLines. HelpAboutTest and VideoTest need the new names and must still check three things: text longer than the screen scrolls, pressing DOWN and UP moves scrollLine by one each time, and scrollLine resets to 0.